When one of these blocks is placed, its facing is taken from the local client player rather than from whoever placed it. On a dedicated server there is no client player, so orientation breaks or crashes. Facing should follow the entity that actually placed the block.

Right now func_149726_b, the block-added hook, gets the player from Minecraft.func_71410_x().field_71439_g. That is the client-side local player. On a server it is missing, and the client class may not even load there. In multiplayer it can also be the wrong person. The null check then only decides whether the orientation code runs. The block-added hook is given no placer at all. So I am moving the logic to func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack. The existing null check on entity and world stays as it is, because some placements may come without a living placer.

Dropping the Minecraft import also removes a client-only dependency from this class. The EntityLivingBase import is needed for the new parameter. I am keeping the EntityPlayer import, since other code in the file probably still uses it; that needs a quick check. The same fix has to go into every sibling block that uses this pattern. A test should place the block with entities at different yaws and check the resulting metadata. It should also confirm that placement with no placer does not crash.